The battle screen's key handling compares input flags against bare numbers such as 2, 4, 32, 64 and 256. A reader has to remember which bit is up, left, right, down or fire. This makes the command menu, the skill and item list, and target selection hard to review and easy to get wrong when someone edits them. The literals should read as the named directions and fire that they stand for, consistent with the standard MIDP key-state names. Every key should keep its current behaviour in battle, and no control should change.

In BattleCanvas, the value returned by pressed() is tested against raw integers in several places. The wait loop spins until the key equals 256. The top-level command menu steps backward on 4 or 2 and forward on 32 or 64, and confirms on 256. The skill and item list moves the cursor on 2 and 64 and confirms on 256 when the list is not empty. Target selection masks the key with 2, 4, 32 and 64 to decide whether to cycle targets, and it picks a backward step for 2 or 4. These numbers are the GameCanvas key-state bits: UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Nothing in the code says so, and that is the whole problem.

The fix is to import javax.microedition.lcdui.game.GameCanvas and refer to its constants at each comparison. I prefer this to defining local named constants in the class. The platform already names these bits, and the battle animator is moving to the same GameCanvas names for the keyToFlags() checks on fire and down. Both battle classes will then use one vocabulary. The compile-time values are identical, so the comparisons and the bitmask test behave exactly as before. The equality checks stay equality checks, which means a combination of keys held together still will not match a single direction, just as now.

I am leaving the 2048 comparisons, which act as the back or cancel key in all three menu states, as a literal for now. It is unclear which logical key the project maps to that bit, and I do not want to attach a name that might mislead. It still needs a look before it gets a name. The masked test in target selection needs care. I must keep the same four bits in the OR, and I must keep the targetType % 2 == 1 condition alongside it, so that only single-target modes cycle.

Nothing outside these comparisons has to change. The command wraparound with (command + 3) % 4 and (command + 1) % 4 stays as it is. So do the cursor bounds against choices.size() - 1 and the skip over invisible sprites during target cycling. Only the spelling of the key values changes.

A test should pin down that behaviour is unchanged. In the command menu, up and left should move the command backward and right and down should move it forward, each wrapping over four entries. Fire should confirm the current command, and the back key should step to the previous hero. In the list menu, up should stop at the first entry and down at the last, and fire should do nothing on an empty list. In target mode, directions should cycle only for odd target types, and fire should still reject invalid targets with the invalid-target message.